The theme checks across the app compare the stored theme mode against an opaquely named constant, QuoteConstants.modeCode0. Readers have to consult comments to learn that this means the light theme, and some comments already drift (one mentions MODE_LIGHT). Rename the theme constants so every comparison says plainly which theme it means. Light/dark behaviour must stay exactly as it is today.

Right now every screen and adapter reads the theme from AppPrefs.getThemeMode() and checks it against QuoteConstants.modeCode0. That value picks the light layout or light colours, and anything else falls through to the dark branch. In this activity the check happens in four places: the content view in onCreate, the profit text colours, the AlertDialog style chosen between portfolios_theme_light and portfolios_theme_dark, and the edit popup layout. The AppPrefs comment has to explain "modeCode0 is light, modeCode1 dark". StockPriceAdapter's comment already calls it MODE_LIGHT. The name hides the meaning, and that is the whole problem.

I'm renaming the constants in QuoteConstants to themeLight and themeDark. I'm not adding helper methods such as isLightTheme(), because I want this to be a pure rename that keeps the existing comparisons and the "anything not light is dark" fallback. The numeric values have to stay the same, since getThemeMode() reads a persisted int with themeLight as the default, and stored preferences must still resolve correctly. Every reference across the project needs updating, including ToolbarHelper.currentTheme in the main activity and comments in AppPrefs, BlogAdapter, StockNewsActivity, StockPriceAdapter and StockPortfoliosSearchActivity. Any leftover modeCode0 use in files I haven't touched yet still needs a look. The compiler will flag them once the old name is gone. A test should pin down that themeLight keeps the old value, so a saved preference picks the same layout as before.